The view names in this row layout no longer describe the views. The element at the third binding slot is called a label background, and the text and image are called titleText and iconImage, while the rest of the project is moving to names like titleView, iconView and dividerView. The binding class has to follow the new names so the project still builds and the row keeps behaving as before. Nothing should change at runtime.

Today the VerticalTextImageBinding constructor clears the tags on titleText, iconImage, the root RelativeLayout and labelBackground. Then executeBindings does four things. It sets the visibility of titleText and labelBackground together when the 0xa bits are dirty. It passes title to BindingAdapters.setTitle when 0xc is dirty. It sets the icon drawable on 0x9. It applies the small-component shape appearance to labelBackground only on the initial-bind bit 0x8. These fields are declared in the parent VerticalTextBinding, so the names come from there and probably from the view ids in the layout. Once those are renamed to titleView, iconView and dividerView, this class no longer compiles until its references follow.

My fix is a pure rename. I keep every dirty-flag mask, every adapter call and the order of the calls exactly as they are, and I keep the mapping from binding slots to views. Slot 1 stays the ImageView and slot 2 the plain View. The one risk is a mismatch: if I swapped dividerView and titleView, the shape appearance would land on the text. So I map each old name to its new one, one to one. The parent class fields and the layout ids still need a look so they use the same three names. The other binding classes being renamed in the same pass need the same care.

A test should inflate the row and check four things. Toggling enabled hides and shows the title and the divider together, as INVISIBLE and not GONE. Setting title updates the text view. Setting icon updates the image. The shape appearance reaches the divider on the first executeBindings.